On the audit comment detail screen, tapping the like icon on a comment does nothing. Users should be able to like a comment from there. The like should be saved on the server, show up at once, and leave the button disabled so the same comment cannot be liked twice.

Today the click handler in AuditCommentDetailFragment only handles the reply action, and nothing handles R.id.iv_like. Also, CommentViewModel and its ml repository can list, page and post comments, but they cannot send a like. So the work spans three places: a repository call with api "comment_like" and the cid, a likeComment pass-through on the view model, and the fragment wiring. In the fragment I guard the tap with isActive(), as the other actions probably do. The callback shows baseVo.getMsg() through vo.a when the state is not OK, and it ignores a null response.

I could update the count and button state locally. Instead, on success I call loadCommentInfo() again. That way the server's like state drives both the displayed like and the disabled button, and I don't have to duplicate that view logic. The test taps iv_like on comment 5103. It should check that exactly one like row is stored and that iv_like ends up disabled.